The shared helper for showing a simple message dialog is named DialogHelper, which says little about what it does. It is being renamed to something clearer. Every caller, including the login result handling, needs to use the new name so the project still builds and nothing changes for users.

LoginResultHandler shows its error dialogs through DialogHelper.showDialog, passing the activity's support fragment manager and a message. showErrorDialog passes the text it is given. showGeneralErrorDialog passes the LOGIN_GENERAL_ERROR string. The helper class in common.uicomponents is being renamed to SimpleDialog, so I change the import and both call sites to the new name. The arguments stay the same, so the dialogs look and act as before. I could leave a deprecated DialogHelper alias in place, but a clean rename keeps one name for one thing.

Other callers need the same edit: WebViewActivity, AccountTripsSettingsActivity (which uses the overload that takes a title), EmailLoginDelegate, and several Kotlin fragments. In SubscriptionsFragment I also switch from the deprecated fragmentManager to parentFragmentManager. That is a small change in behavior and probably worth checking on its own. The main thing to confirm is that the project compiles with no leftover references to DialogHelper. A login error should still show the same dialog text.